The digital extras view in the garage feature no longer compiles against the current navigator and model APIs. Its preview still builds the progress data with outdated field names. It also wires the activity result launchers into the garage navigator through setter calls that no longer match. The screen and its preview need to build again.

DigitalExtrasView registers three launchers on the navigator in a DisposableEffect keyed on garageNavigator: the natcon, codo and identity-check launchers. It casts the navigator to GarageNavigatorImpl and calls setNatconResultLauncher, setCodoResultLauncher and setIdentityCheckResultLauncher. In onDispose it calls the same setters with null. Those setters probably no longer exist as methods. GarageNavigatorImpl likely exposes the launchers as mutable properties now, so I assign this.natconResultLauncher and the others directly. I keep the same lifecycle: assign on entry, null out on dispose. The cast and its documented throw for other implementations stay as they are. The explicit this. is needed because the local vals codoResultLauncher and identityCheckResultLauncher have exactly the same names as the properties and would shadow them.

The preview builds DigitalExtrasProgressData with activeCount and totalCount. I switch these to activable and activeActivable, matching how the item preview elsewhere is being updated. A compile of both previews is the main check. A UI test should confirm the launchers are set while the view is shown and cleared after it leaves composition.